On the login screen, tapping the agreement links in the tips text flashes a colored highlight behind the link instead of staying clean. Separately, the phone-login button's tracking event is attributed to the WeChat login layout rather than the button actually tapped. Both should behave correctly.

Right now the tips text view calls setHintTextColor with a transparent color just before LinkMovementMethod is attached. That only affects hint text, which this view doesn't show, so the default link highlight still paints behind a ClickableSpan when it is pressed. What I actually want is setHighlightColor with the same transparent color. The movement method and setText call stay as they are. I'm not stripping the spans or replacing LinkMovementMethod, because the comment explains that taps on the ClickableSpans depend on it.

In onPhoneLoginClick, HTProtectHelper.trackView receives wechatLoginLayout together with the "手机号登录" label, which looks like a copy-paste slip from the WeChat handler. The handler already gets the tapped view as its parameter, so passing view is the right fix. The agreement check and the showAgreementPopup(1) path stay unchanged. To check the result, pressing a link should show no colored background, and the phone-login event should point at the phone button.